In MapActivity, the field holding the map fragment is named `googleMap`, which suggests it is a GoogleMap instance rather than a MapFragment. That is misleading next to `onMapReady` and invites type confusion. The field's name should match what it actually holds.

Right now `setUpMapIfNeeded` checks whether the `googleMap` field is null. If it is, the method looks up the fragment with id `R.id.map` through `getFragmentManager()`, casts it to `MapFragment`, and calls `getMapAsync(this)`. It then checks the same field for null before calling `setUpMap()`. The field only ever holds the fragment. The name `googleMap` is easy to confuse with the `GoogleMap` object that arrives in `onMapReady`, so I'm renaming it to `mapFragment`. That is a straight rename with no behaviour change.

I'm leaving the logic alone. That includes the null check that follows the `getMapAsync` call, which cannot catch a missing fragment since the call already dereferenced it. Reordering that belongs in a separate change. Every other use of the field in this class has to be renamed too, and I still need to look for those. Since behaviour stays the same, the main check is that the class compiles and the map still loads as before.